On the AR screen, tapping toggles between paused and playing, but nothing on screen confirms it. Users can't tell whether the tap registered or which state they are now in. The screen should briefly show a centred indicator after each toggle: a pause sign when it has just paused, a play sign when it has just resumed. The indicator should then fade away. Nothing should flash when the screen first opens.

Today ARComposeContent builds an ArDragState whose tap callback just flips fragment.viewModel.paused. That flag is a plain field, not a flow or snapshot state, so the composable can't observe it. Nothing in the tree recomposes when it changes, and no banner exists to show. The AnimatedBanner composable in app.ar2 takes a visible flag and a modifier. It shows the pause or play icon for a short moment, and its effect ignores its first run, so the initial composition stays quiet.

To drive it, I need something Compose can observe. Turning the view model's paused into a StateFlow would touch every other reader of that field, and I haven't checked those. A smaller step is a mutableStateOf mirror, remembered per fragment and seeded from viewModel.paused. The tap callback updates it right after flipping the field. The catch is that the mirror only follows taps. If something else flips paused, the banner won't react, so that still needs a look.

I'll call AnimatedBanner with paused.value, aligned to Center. I'll place it before InteractionOverlay so the overlay, composed later, probably stays on top and keeps receiving drags and taps. The banner is called through AnimatedBannerKt with currentComposer and a changed mask of 0, so I need those imports. A test should check three things. Opening the screen shows no banner. A tap shows the pause icon and then hides it again. A second tap shows the play icon.